The application base class gives screens no shared way to sign the user out. The session, stored user and tokens should be dropped, every open screen closed, and the join screen shown. Today each caller would have to do this itself, and there is no record of which activities are open, so "close everything" can't be done. Screens also need to open the store page for rating, get the signed-in account's key, and mark an activity as opened from a notification. These belong in one place so sign-out works the same everywhere.

Right now AbstractMainApplication tracks only `foreground`, `startedActivityCount` and a single `currentActivity` weak reference. It also keeps `registeredActivities`, but that covers only screens that opt in, such as web views. Nothing knows the full set of open activities. So there is no way to finish them all when the user signs out. The session fields `sessionData`, `sessionInitialized` and `sessionExpired` live here too, but no method resets them together with the prefs and the user store.

I'll keep a list of weak references to activities, oldest first, with `addActivity` and `removeActivity`. BaseActivity is meant to call these on create and destroy; I still need to check that it does. I'm not reusing `registeredActivities` because its purpose is the opt-in group that closes together. Mixing every activity into it would change what that list means. `removeActivity` walks backwards so removal doesn't shift the indices still to be visited. On the way it also drops cleared references. `exit()` finishes the open activities newest first, skips any that are already finishing, then clears the list.

`onLogout` clears `sessionData` and resets both session flags. It calls `AppPrefs.clearSession()` and `UserStore.INSTANCE.clear()`. It then builds the join intent through `MovesAppHelper.INSTANCE` with NEW_TASK and CLEAR_TASK, starts it from the given activity, and calls `exit()`. The join activity is started before `exit()` runs, so it isn't in the stack yet and won't be finished with the rest. The callers in PrepareActivity are switching from `MovesAppHelper.instance` to `INSTANCE`, and PermissionManager now uses `getRequiredPermissions()`. This file follows that accessor. `logout` is a thin alias for the case where the account can't be used, such as a deleted profile. `openPlayStore` delegates to the existing `goToMarket`. `getAccountKey` returns `AppPrefs.getUserId()`, which the servers check in hashed form. `openFromNotification` sets a flag and makes the activity current.

Tests should cover the following. After `onLogout`, the session fields are empty or false, the prefs session and user store are cleared, and the join intent carries CLEAR_TASK. Every tracked activity that isn't already finishing gets `finish()` called, and the stack ends up empty. `removeActivity` drops both the given activity and any garbage-collected references. Adding a null activity is ignored.